When a bidding ad loads without any media extra info, the native express load callback crashes with a null pointer instead of recording the event. The tracking call should fall back to the session id and keep going, so a missing field doesn't kill the load.

In `NativeExpressLoadListener`, the `Inspent.tjEvent` call picks its second argument by checking only `adRequest.isBiddingSession()`. For a bidding session it calls `data.getMediaExtraInfo().get(...)` directly. If the SDK hands back an ad whose media extra info map is null, that throws before we even reach the host/activity check. The block just above already guards `data.getMediaExtraInfo()` before using it, so null is an expected case here. I'll add `data != null && data.getMediaExtraInfo() != null` to the ternary condition so it falls back to `adRequest.getSessionId() + ""`.

I could wrap the whole call in a try/catch or pull out a helper, but a guarded condition matches the pattern I'm applying in the other listeners: reward video, splash, feed, feed preload, express, and full-screen video. In those, I'm also guarding the bidding price reads and the log lines. A test should feed a bidding session with null media extra info and check that `tjEvent` gets the session id and that no exception is thrown.